The parse-action methods of the JavaScript parser's element classes, BitwiseXorExpression among them, return bare integers: 0, 1, 2, 3 and 4. A reader cannot tell from the code what each number means, and the comments that explain them disagree with each other. The return values should be readable names for discard, shift, extract-shift-element, flush and error. The values and the parsing behaviour must not change.

Today getParseAction in BitwiseXorExpression starts from 4, which is the "none of the three known states" fallback. In INITIAL, and again when an operand follows a '^', it sets iShiftElement and returns 1. When it accepts a '^' operator it returns 0. When the chain ends, or when a '^' has no operand after it, it returns 2. The same literals appear in LogicalAndExpression, LogicalOrExpression, EqualityExpression, Expression, UnaryExpression and ThrowStatement; ThrowStatement also uses 3 when it takes a semicolon. The comments drift from the code. EqualityExpression says "0 shift, 1 shift element, 2 reduce", which does not match how the code actually uses those numbers. That drift is why I want names.

I will replace the literals with ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR. I need to confirm where these are defined, probably a shared base type or interface, and that they hold exactly 0–4, because the parser driver probably still compares against the numbers. Replacing each literal in place keeps every state transition the same. I am not redesigning anything, for example switching to an enum, because that would touch the driver and every element class. A test should parse inputs such as "a ^ b", "a ^" and "a" and check that the trees and the incompleteExpression error come out exactly as before.